Placing the children of the ConstraintLayout through the PerformLayoutLambda does not line up with the measurer's current layout API, which expects to run inside the placement scope and receives a mutable map of non-null placeables. The lambda should delegate placement correctly again so that layouts place their children.

Right now PerformLayoutLambda holds a Map<Measurable, Placeable?> and calls measurer.performLayout, passing the placement scope as an ordinary first argument. The measurer's performLayout is now probably declared as an extension on Placeable.PlacementScope, and it takes a MutableMap<Measurable, Placeable> with non-null values. So the call shape and the map type the lambda holds both no longer match. I will change the constructor parameter to MutableMap<Measurable, Placeable> and call performLayout with placeableScope as the receiver inside with(measurer). That form is needed because an extension declared as a member needs both the dispatch receiver and the extension receiver. A plain dot call is not enough.

Whoever builds this lambda must now pass a mutable map with non-null values. Those call sites still need a look, because any code that stored null placeables will stop compiling. A test should pin down that placing a simple constrained layout still puts each child at the position taken from the placeables recorded in the map.